The home list shows the app's usual sections, but it gives no sign of the reading streak. I want the monthly reading-streak calendar to appear on the home screen, below the existing items, so readers can see their consistency at a glance and are encouraged to keep reading every day.

In MapUtils the home screen builds its sections and then renders a LazyColumn tagged "home_list" with only `items(this)`. The streak data already exists as `streak.listStreak`, and a StreakCalendar composable in app.streak can render it, but nothing on the home screen calls it. I'll keep `items(this)` unchanged and add one more `item` after it in the same LazyColumn, so the calendar sits after the list's own entries. Putting it inside the section builder would change ordering logic that I'd rather not touch. I'll give the item a fixed key, "streak_calendar", so it keeps a stable identity if the preceding items change. I still need to check that `streak` is in scope in that lambda and what the calendar renders when `listStreak` is empty.

The other edits in this batch are text renames in other screens ("Daily Path", "Mandir", "Read the Prayer", the wording of the Daily Challenge line). They don't affect this file beyond needing to ship together. A UI test should scroll "home_list" to the end and check that the calendar appears after the last existing section, and that the existing sections still come first and in the same order.